The ad-binding branch of the RecyclerView adapter's bind method is harder to read than it needs to be. It casts the holder to a type it never uses and names the ad view vaguely. The branch should be tidied without changing how ads are shown.

For TYPE_ADS, the bind method casts the holder to AdHolder and takes the NativeExpressAdView from the list as `ads`. It then reads `itemView` as a ViewGroup, clears it, detaches the ad from any old parent and adds it. The only thing taken from the AdHolder cast is `itemView`, and that already exists on the base RecyclerView.ViewHolder. So the cast is dead weight, and it probably ties this branch to the holder class for no reason. I'll drop the cast and read `holder.itemView` directly. I'll also rename `ads` to `adView`, since it is a single view and not a collection.

Behavior stays the same. The clear step, the parent-detach guard and the add happen in the same order. Nothing outside this method needs to change. An existing check that a recycled ad holder ends up holding exactly the current ad, even when the ad was attached somewhere before, should keep passing.